Calling askDeviceSettingsWritePermission over the screen-timeout method channel never gets a reply, so a Dart-side await on it never completes. Whatever the SDK level or activity state, the call should always complete with a null result once the settings screen has been requested.

Right now the askDeviceSettingsWritePermission case returns early on both paths. One path opens the write-settings screen through settings.openWriteSettings(activity) when the SDK is M or newer and an activity is attached. The other path does nothing. Either way, control never reaches the shared result.success(value) at the bottom of onMethodCall. The channel contract expects every call to be answered, so the caller's future hangs. The fix is to break out of the switch instead of returning. That way the call falls through to the common reply, and value stays null for this case. I prefer that to calling result.success(null) inline, because it keeps one reply point for every handled method. I'm assuming value is initialised to null before the switch, which I still need to check.

The edge case is the pre-M or detached-activity path. It should also reply null rather than stay silent. I'll update the comments to say the reply is null. The activity test should change from asserting no reply to asserting that a reply arrived with a null value, while still checking that the ACTION_MANAGE_WRITE_SETTINGS intent for the package was started.